Web resource downloads can lose or corrupt listener notifications. A new request for a URL can be registered at the same moment the network thread reports success, failure or cancellation. Every waiting request should be told the outcome reliably, and one resource's state should not be read and changed by two threads at once.

`WebResource` holds a libGDX `Array` of waiting `WebCache.URL` objects and a `fileExist` flag. `addWebCache` runs on the caller's thread via `WebCache.load`, which locks only the `WebCache` class, not the resource. `handleHttpResponse`, `failed` and `cancelled` arrive on the HTTP listener's thread. `failed` and `cancelled` loop over `urlList` and hand each entry `(null, false)`. So an append during that loop can be missed or break the iteration. Likewise, `fileExist` and the cache file can be written by the response while `addWebCache` is checking them. I make all four methods synchronized on the instance. That serializes every access to `urlList`, `fileExist` and `fileHandle` for one resource without blocking unrelated URLs. Reusing the class-wide lock would not do that.

Listener callbacks will now run while the instance lock is held. `load` takes the class lock and then the instance lock. If a listener's `addWebResource` calls back into `WebCache.load`, the locks are taken in the opposite order, which risks deadlock. That path still needs a look. A test would register several listeners, fire `failed` while adding more, and check that each listener gets exactly one result.